When a player leaves and rejoins, the sidebar scoreboard (date/time and ping) no longer appears for them, because a board cached from their earlier session is never applied to the new one. Rejoining players should get a working scoreboard again. Until then the display breaks for anyone who reconnects during a server run.

ScoreboardHandler keeps a per-player scoreboard keyed by UUID and refreshes it on a repeating task. Nothing clears that entry when a player disconnects. On rejoin the handler probably sees an existing entry for the UUID and only updates it, so the cached board is never set on the new Player session. A removeScoreboard(Player) helper already exists and drops the entry for a UUID, so the fix is to call it on quit. Then the next refresh treats the player as new and builds and assigns a fresh board.

I'll make ScoreboardHandler implement Listener with a PlayerQuitEvent handler that calls removeScoreboard. This is simpler than checking on every refresh whether the cached board still belongs to the player, and it also stops the map from growing with offline players. The handler has to be registered with the plugin manager wherever it is built in Main, which still needs a look. A test should cover quit then rejoin and check that the sidebar is shown again.